Three things are wrong in the mod's main class. The filled thermo coffee flask is registered under the same item name as the empty flask, so it can't be told apart by name or translation. The mod does not react to bone meal being used in the world; that listener must be active from game start, like the animal one. And coffee-machine network traffic has only the shared handler, so client-only code can be reached on a dedicated server. Each side needs its own handling on that channel, with the shared one kept.

The mod annotation declares the channels "BWPAFCoffee", "BWPAFWineBarrel" and "BWPAFBeerBarrel" and names one packetHandler, PacketHandler, for all of them on both sides. That one class has to serve the client, which needs things like the client world, and the dedicated server, which must never touch client classes. I want the coffee channel split so client-bound and server-bound messages each go to a class written for that side. NetworkMod already supports this through clientPacketHandlerSpec and serverPacketHandlerSpec with SidedPacketHandler, so I use those attributes. A runtime side check inside PacketHandler would leave client references in common code.

I keep packetHandler = PacketHandler.class in place and add the sided specs only for "BWPAFCoffee". The wine and beer barrel channels stay on the shared handler alone. So on the side being loaded, the coffee channel ends up with two handlers: the common one first, then the sided one. The sided spec for the other side must not be registered at all. That way a dedicated server never loads ClientPacketHandler. I import ClientPacketHandler from the client package and ServerPacketHandler from common.core. Whether PacketHandler still needs to handle coffee packets itself, or should now skip them, needs a look so a message isn't processed twice.

For bone meal I register an EventsBonemeal instance on MinecraftForge.EVENT_BUS in preInit, next to EventsAnimals. The existing comment explains why preInit is right: the bus is listening before any world loads, and the handler is registered only once per game start. Registering in the main load step would work too. Keeping both Forge listeners together makes the lifecycle obvious, and it avoids a double registration if load logic is ever reworked.

The thermo coffee problem is a plain copy-paste slip. Both thermoCoffeeEmpty and thermoCoffee call .b("thermoCoffeeEmpty"), so both items share one unlocalized name. Changing the filled one to "thermoCoffee" gives it its own key. Any language entry that maps a display name to that key probably needs a matching entry, and I should check the language setup for it.

The tests should load the mod once on each side through the launcher, then check the resulting registries. On a server load, "BWPAFCoffee" should have exactly one client handler, the shared PacketHandler. On the server side, the second handler should be a ServerPacketHandler. On a client load, the second client handler should be a ClientPacketHandler. A field sweep should compare every block and item field's built ID with its configured ID, except tabacoCrop and onionSeeds. It must cover both the filled and the empty thermo flask. The server run should also confirm that no client registrations happen: no block render handlers, no tile-entity renderer, and no language strings. Bone meal behaviour itself deserves its own test against a world once I settle what EventsBonemeal does.